ListsToolsTest borrows its database reset from ListsTripsTest, which couples two unrelated test classes. Its fuel-launch check also uses an awkward assertNull on a ternary string instead of a plain boolean assertion. The database reset should sit somewhere shared and neutral, and the assertion should read clearly.

Right now ListsTripsTest carries a static resetDatabase helper. It uses reflection to reach DBHelper's dbHelperInstance field, closes any existing instance and sets the field back to null, so each test starts on a fresh database. ListsToolsTest calls ListsTripsTest.resetDatabase() from its @Before method, so it depends on another test class for shared setup. I want that helper to live in a small shared test utility, TestDb.reset(), which I write in the same package. Both classes' @Before methods then call it. After that, ListsTripsTest no longer needs its java.lang.reflect.Field import. The reset logic itself must stay the same: close the old instance if one exists, then clear the field.

In ListsToolsTest, the last test wraps isFinishing() in a ternary just so it can use assertNull. I replace that with assertFalse on isFinishing() directly and swap the assertNull import for assertFalse. The test still pins down the same behaviour: the fuel shortcut opens FuelHostActivity, and that activity does not finish straight away.